In the media viewer, a horizontal swipe that starts on the displayed image has to move to the neighbouring medium, even when the image itself handles touches. The existing swipe test does not reliably show this, because its touches never actually reach the image as a real finger's would.

The test opens the viewer on the second medium, checks that `viewPager.getCurrentItem()` is 1 and that the toolbar title is "b.png". It then dispatches a DOWN at (600, 500) and a MOVE to (300, 505) straight into `activity.binding.viewPager`. In the test environment the pager has probably never been laid out. Its pages and their images would then have zero size, so the touches would land on no child and only the pager's own drag logic would run. Now that the page's image takes part in touch handling through the other changes, such a test could pass while a real swipe over the image is swallowed.

Rather than faking child hits or mocking the image view, I measure the pager with exact 720 by 1280 `MeasureSpec`s and lay it out at (0, 0, 720, 1280) before the gesture. Those bounds contain the swipe's coordinates, so the DOWN lands on the page's image as it would on a device. The assertions after the gesture should still pin that the swipe changes the current item and updates the toolbar title.